The POI search screen no longer matches the shared helpers it calls. The keyword search uses an AppUtils field that other screens have stopped using for the server request. The search-history calls use HistoryManager method names that the consolidated history store no longer has. Search, history saving and the autocomplete list all need to work again. They should also keep sharing the same POI history as the other search screens.

PoiSearchActivity does three things against shared helpers. It builds a DataRequest with AppUtils.serverUrl and request code 201 for paged keyword search (page size 30). Before a search it stores the keyword as a HistoryItem via HistoryManager.saveItem. Then loadSearchHistory fills the completion list from HistoryManager.loadItems with TYPE_POI_SEARCH. HistoryManager has been rewritten as one class with static load taking a context and type, and static save taking a context, item and type. Its save moves a matching older entry to the front rather than duplicating it. The other screens that issue code 201 (ZhanZhanParamActivity, StationParamActivity) now pass AppUtils.deviceTag. So this screen probably no longer compiles, or at best talks to the server differently from its siblings.

I'll follow the sibling screens rather than add compatibility aliases to HistoryManager. That means switching the request to AppUtils.deviceTag and calling save and load with TYPE_POI_SEARCH unchanged. Keeping the type constant matters because ZhanZhanParamActivity now writes to TYPE_POI_SEARCH too, so both screens share one history. The parsing and pagination logic stays as it is. A test should check three things. Searching the same keyword twice leaves one history entry at the front. An empty history yields an empty completion array. A search still reaches the server with code 201.